The callback methods in the phone-number binding login screen use vague parameter names such as `b` and `str`. This makes it unclear what each callback receives. The parameters should have descriptive names that say they are a success flag and a message, so the code is easier to read and maintain. Behavior must not change.

The activity implements view callbacks from its presenter: `setIsSendcode`, `setIsBind`, `setData` and `setIsLogin`. Apart from the flag in `setIsBind`, their boolean and string parameters are named `b` and `str`, which hide their meaning. In `setIsSendcode` the boolean gates the countdown on `sendCodeText`: if it is false, the method returns early. In `setIsBind` the string is shown with `ToastUtils.showShort` when binding fails, so it is clearly an error or status message. I'm renaming the booleans to `success` and the strings to `msg`. That matches `setIsBind`, which already calls its flag `success`, and it reads naturally at each use.

Java parameter names are not part of the method signature, so the overrides still match the interface. Callers are unaffected. The change is limited to this file. The interface declarations probably still use the old names and could be aligned later, but nothing requires it. Since behavior is identical, no new test is needed. Existing tests for these callbacks should still pass unchanged.